Across the model package, the code uses one-letter parameter and local names such as p, a, c, v, m and s, which makes the code hard to read and review. In Activity, the two targets methods should use descriptive names, and their behaviour must stay exactly as it is now.

In Activity, the static getTargetsComputation(ActivityPlan p, Activity a) takes the plan's computation when the plan has targets specs, and otherwise the activity's. It stores the result in c and returns an empty string when that is null. getTargets(ActivityPlan p) delegates to targetsSpecs when it is set and otherwise returns an empty Vector. The logic is fine. The problem is that the single letters p, a and c tell a reader nothing, and the Javadoc already speaks of "the plan" and "the activity". The same clean-up is being applied to TargetsSpecs, ActivityPlan and ActivityPlanChecker.

I will rename the parameters to plan and activity and the local to computation. I will change no logic, signatures or Javadoc. Parameter names are not part of the Java call contract, so callers need no edits. These two methods have no branching worth tracing, so I will not add entry and exit tracing here as the sibling classes do. Existing tests should pin down the unchanged behaviour. In getTargetsComputation, the plan's specs should take precedence, and null should map to an empty string. In getTargets, null targetsSpecs should give an empty Vector.